The list adapters still use an unclear custom holder type, `avt`, in their create, bind, recycle, attach and detach methods, and they reach into short fields such as `a` and `d()`. This makes the adapter code hard to read and keeps it apart from the standard RecyclerView API. Every adapter built on `aun` should use `RecyclerView.ViewHolder` directly, with its standard members.

`aun` is declared as `RecyclerView.Adapter<avt>`, and its abstract `a(ViewGroup, int)` and `a(avt, int)` hooks, plus the recycle, attach and detach hooks, all take or return `avt`. Each subclass therefore needs `avt` in its signatures. In `PlaceAdapter`, the bind method sets the click listener on `placeViewHolder.a`, an opaque field name. I am moving the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming every hook's parameter type to match. That forces each subclass to change at the same time, or its overrides stop compiling. Holders such as `WatchViewHolder` and `ElephantViewHolder` will extend `RecyclerView.ViewHolder`. Calls to `d()` become `getAdapterPosition()`.

I keep the short hook names `a`, `b` and `c` and the bridging overrides in `aun`. Renaming them would touch far more code for no change in behaviour. In `PlaceAdapter`, besides the signatures and import, the listener target becomes `itemView`. This assumes `a` was the item view, and I should check that. The listener is still rebuilt on every bind, so a recycled row stays tied to its current node. A test should bind a recycled holder to a new position and check that a click reaches the new node.